When the game server shuts down while a player is logged in, the client gives no clear sign of it. The player should see the disconnect message and be taken back to the start screen, instead of staying in a game that no longer talks to anything. A test should guard this behaviour.

The existing login tests run against one shared GameServer on PORT. That server can't be stopped without breaking the other tests, so I start a second server on PORT + 1 with a single "tester"/"secret" account and no other data. I point the game.server property at it, drop any existing connection through NetworkClient, and log in with the existing enterTheGame helper. Then I close that server, the way a real shutdown would. The client probably only notices when its reading side hits end-of-stream or an IO error. That path still needs a look, so a lost connection leads to GameStrings2.disconnectMessage and to the GameFlags start screen rather than being swallowed.

The test waits up to 5000 ms for GameCanvas.currentScreen to become GameFlags.getInstance(). This is a wait, not an immediate check, because the detection happens on another thread. After that it asserts that GameCanvas.message equals the disconnect text. In finally I restore the property to PORT and disconnect again so later tests start clean. The other files that change are probably the network reader and the screen switch.